In TopicLinearLayout's measuring code, the first child is held in a local named `vq`, which says nothing about what it is and makes the one-time width and full-height calculation harder to follow. The variable should get a clear name, and behaviour must not change.

In onMeasure, when mWidth is still 0, the code takes getChildAt(0) into a local called `vq`. It measures that child with the incoming specs, takes its measured width as mWidth and adds its measured height to mWholeHeight. The loop then measures every child from index 1 onward into `v`. The name `vq` is unclear. Next to the loop's `v`, it hides the fact that this child is handled apart because it alone sets the width.

I'm renaming it to `firstChild`, which states its role, and leaving every call, its order, and the starting index of the loop exactly as they are. I'm keeping the special handling of index 0 rather than folding it into the loop, because that would change how mWidth is chosen. It's a pure rename of a local, so nothing else in the file or project depends on it. No new test is needed. Existing measurement behaviour, meaning mWidth taken from the first child and mWholeHeight summing all children once, should come out the same.